The phone number widget's validation code is hard to read because its parameter names do not match what they carry. In the validation callbacks, a flag called "fixedLine" actually holds whether the input is valid, and one called "valid" actually holds whether a warning should show. The phone-change hook receives a country code but calls it "phone", and the tint helpers use names like "phoneEdit1" and "valueOf". Separately, the stroke progress view's public progress setter is misspelled and should be `setContentProgress`. The names should describe the values, and the widget's behaviour must not change.

Right now the inner validator in `PhoneNumber` overrides `showWarning(String warning, boolean fixedLine, boolean valid)`. It sets the warning text and forwards both flags to `onValidationResult(fixedLine, valid)`. Inside that method, the flag named `valid` is compared with the `warning` field. When it differs, it becomes the new warning state, and its value chooses between the accent tint and the other tint. The flag named `fixedLine` is stored into `PhoneNumber.this.valid`. The listeners get `isValidInput()` and then `onWarningChanged(valid)`. So the first boolean means "valid" and the second means "warning", but the names say "fixed line" and "valid". The debug log shows the mismatch directly: it prints `fixedLine` under "valid" and `valid` under "warning". Anyone reading this would reasonably conclude the code mixes up the two states.

The fix is to rename without moving anything. Argument order decides which value the base class delivers, so I keep the positions and change only the names. The signatures become `showWarning(String text, boolean valid, boolean warning)` and `onValidationResult(boolean valid, boolean warning)`. I could instead swap the parameters into some other "natural" order, but every caller in the base class passes them positionally, so a swap would silently change behaviour. Renaming keeps every call site correct. For the same reason, the listener's `onWarningChanged(boolean check)` becomes `onWarningChanged(boolean warning)`, and the log arguments then line up with their labels.

There is one trap. Once the second parameter of `onValidationResult` is named `warning`, it shadows the outer field `warning`, which the comparison and assignment used unqualified until now. I have to write `PhoneNumber.this.warning` for both, or the check turns into a parameter compared with itself and the tint would stop updating. The result has to stay identical: the tint refreshes only when the new warning differs from the stored one, and listeners are still notified on every result. `onPhoneChanged(String phone)` really forwards a country code to `delegate.setCountryCode`, so its parameter becomes `countryCode`. In the static `setTint` and in `setEditTextBackground`, `phoneEdit1` and `valueOf` become `editText` and `tint`. Both helpers are applied to the country code field as well as the phone field, so a phone-specific name is wrong there.

In the stroke progress view, `setContentProgess` is public, so renaming it to `setContentProgress` breaks callers. The widgets test that calls it after `setSegments` has to switch to the new name, and I still need to search the project for any other callers. I am not keeping a deprecated alias with the old spelling, because a misspelled name is not worth carrying forward. The comment that `setSegments` must come first still applies unchanged.

Since behaviour is meant to stay the same, the existing widget test that draws the progress view is the main check once it uses the corrected name. A test for the phone widget would be worth adding. It should feed a result that is valid with no warning and check that `onValidityChanged` and `onWarningChanged` receive the right values. It should then feed a warning result and check that `onWarningChanged(true)` fires and the tint switches to the accent colour. That would catch a missed `PhoneNumber.this` qualification or an accidental swap of the two booleans.